The bitmap sizers call a helper through an unclear, single-letter class and method name (a_2.e) from the imageutils package. This makes the byte-size calculation hard to read and maintain. The call should go through a clearly named utility so its purpose is obvious to readers.

Api26BitmapSizer computes the byte size for a decode. When it takes the special branch, it returns width * height * 8. Otherwise it delegates to a_2.e(width, height, config), where config defaults to ARGB_8888 if options.inPreferredConfig is null. Api21BitmapSizer makes the same call but wraps the config in checkNotNull. Its comment says it throws IllegalStateException when the config is null, unlike the API 26 fallback. The name a_2.e says nothing about what it computes. I plan to point both sizers at BitmapUtil.getSizeInByteForBitmap in com.facebook.imageutils, which names the intent. I'm not inlining the arithmetic, because that would duplicate the per-config bytes-per-pixel logic.

The two sizers need to stay different in how they handle a null config. The API 26 class keeps the ARGB_8888 fallback and its width * height * 8 branch. The API 21 class keeps checkNotNull. Other callers of a_2 probably need the same rename, so I still need to search for them. Tests should check that the size for each config, including the null fallback on 26, matches the earlier results, and that API 21 still throws on a null config.